Variable references in shell scripts should resolve through sourced files. The resolver walking those files needs to ask each indexed variable definition a few things: its kind, whether it is local to a function and in which scope, whether it is visible across the whole file, and which later definition bounds it. The definition state answers none of these today.

ResolveState2 carries a target, a packed textOffset and a foldValue. As I read the code, foldValue holds the packed scope of a local definition and -1 for a global one. The include resolver, EntryTree and the poly-variant reference each want this data in their own terms, so I'm adding thin accessors over the existing fields instead of adding new stored data. The accessors are `kind` (the target), `isExact()` (the target is a local variable), `coversAll()` (foldValue is -1), and `entryScope`/`dispos` (foldValue wrapped in a PackedPosition). `isDefined()` checks for UnsetVariable. The definitions index holds only assignments, so for now it is always false, and I note that in its doc comment.

The one truly new piece of state is `boundOffset`, the packed range of the definition met just before this one in a resolve. ShellVariableScope.excluding sets it on a copy. Because it is a body var and not a constructor parameter, `copy()` resets it to -1. That is the behaviour I want, but only if excluding always assigns it after copying. `kind` is initialised from `target`, so `copy(target = …)` in withKind refreshes it too. Tests should pin down both of these, plus coversAll and isExact for global versus local definitions.